Deserializing one of these wrapper classes never reports a failure. If loading the native reference or building a proxy throws, readExternal hides the error. The object then comes back half-restored or still holding the constructor's proxies. Callers should get an IOException explaining the cause.

Right now readExternal reads nothing from the ObjectInput. It loads a single native reference through PersistHelper and rebuilds the fifteen proxies from it, among them xmlSerializeProxy and xmlVersionSupportProxy. The whole block sits inside a catch of Exception with an empty body. If the load throws, the fields keep whatever the no-argument constructor left. If a proxy constructor throws partway through, some fields hold new proxies and the rest hold old ones. The caller cannot tell that anything went wrong. The same empty catch appears in many sibling wrappers, so I am applying one fix to all of them.

The method already declares IOException. Wrapping the caught exception as new IOException(exception) keeps the signature and keeps the cause for diagnosis. That is better than catching narrower types or logging, because logging would still return a broken object. I also have to change the Javadoc, which currently promises that failures are dropped. A test should make PersistHelper.load fail and check that readExternal throws an IOException whose cause is the original exception.